On the notifications settings screen, a user who turns off sound and keeps only vibration loses that choice. Every time the screen loads the server's notice config, the ringer mode is overwritten. When the master "new notice" switch is on, it becomes sound plus vibration. When it is off, it becomes neither. The saved sound and vibration choice should survive saving a category switch and reopening the screen, because the user set it deliberately.

Today the fragment first restores the sound and vibration switches from the stored App.ringerMode through getVibrateParams. Then queryNoticeConfig's success handler looks at newNotice. If newNotice is exactly "1", it sets App.ringerMode to 0 and calls MySystemUtils.setrRingerMode. Otherwise it sets App.ringerMode to 3 and makes the same call. Any reload of the config therefore wipes out a vibration-only mode (1) that the user saved. Saving a category switch probably triggers that reload, as does reopening the screen. The master switch really only needs to decide clickability. The server reply carries no sound or vibration state, so it has no basis for rewriting the ringer mode.

The fix is to drop those two assignments and the setrRingerMode calls from both branches. The handler then just toggles setChecked and setClickable, and the stored mode stands. I'll update the comments that describe the forcing behaviour. One edge case: with the master switch off, sw_voice and sw_shake remain unclickable but still show the saved mode. That matches how categories already show as checked while not clickable. A test should open the screen, turn on the master switch, and wait for sw_voice to become clickable. It should then turn off voice and confirm sw_shake is still checked. Next it should save a category and reopen the screen. On the reopened screen it should assert that voice is off, shake is on, and App.ringerMode is 1.